The codebase is full of redundant casts that the compiler and lint flag as unnecessary. Examples include `(View)` around `findViewById` results, `(long)` on values that are already long, and array casts on typed `toArray` calls. They clutter the code and bury real warnings. The cleanup should remove them across the project without changing behaviour, starting with the side-menu view's separator and scroll-view lookups.

In `SideMenuView`, the separator lookup in the entry builder casts `entry.findViewById(R.id.viewSeperatorSideMenuItem)` to `View`. `open()`, `close()` and `isOpen()` each cast `findViewById(R.id.scrollViewSideMenu)` to `View` too. `findViewById` already returns a `View`, and the targets are declared as `View`, so these casts do nothing. They only trigger the "redundant cast" warning.

I drop just the `(View)` casts. The `(ImageView)` and `(TextView)` casts next to them are needed to narrow the type, so they stay. The same cleanup applies in other classes. There it covers the `(long)` cast on an id passed to `ContentUris.withAppendedId`, the `Utility.SpinnerItem[]` casts on the typed `toArray` calls, and a cast on a value read from `m_mapGridViews`, which is probably a typed map. A few call sites are left as a parenthesised `findViewById(...)` followed by `.setBackgroundColor` or `.setVisibility`; that form is harmless. I also leave the surrounding structure alone, such as the `= null` initialisers, to keep this purely a cast cleanup. Nothing here changes runtime behaviour, so a build with no new errors and fewer redundant-cast warnings is the check. No functional test is needed beyond the side menu still opening and closing as before.